The settings switches for volume keys, keep screen on and auto keyboard are still tied to the old remote settings state and its change handlers. The activity now reads these settings from the shared UI state held by the devices view model. It uses that state for the phone's volume buttons and for the keep-screen-on window flag. The switches should read and write that same state, so that flipping one changes what the activity does, and the card stays in step after a state update. The screen's look and behaviour should stay as they are.

SettingsToggleCardContent takes a caseIndex, a RemoteUiState snapshot and a SettingsActions object. Each case draws its labels and a switch. The switch's checked value comes from the snapshot (volumeKeysEnabled, keepScreenOn, autoKeyboard). Its change handler is handed straight through from the actions object (onVolumeKeysChange, onKeepScreenOnChange, onAutoKeyboardChange). MainActivity now works only with app.actions.UiState from DevicesViewModel. It checks ui.volumeKeys in volumeKey and ui.keepScreenOn when setting the window flag. SettingsScreenLambda already casts its captured object to SettingsCallbacks. So this card is the piece still speaking the old model, and it needs to match.

I'll switch the card's field and constructor types to UiState and SettingsCallbacks. The switches will read volumeKeys, keepScreenOn and autoKeyboard from UiState and call setVolumeKeys, setKeepScreenOn and setAutoKeyboard. I'll also fix the two comments that name the old type and handler. I considered keeping RemoteUiState and converting UiState into it where the card is built. That would leave two models that can drift, and a setting could show one value while the activity acts on another. One state type is simpler.

The snapshot rule stays the same: the card never changes settings itself, and showing a new value needs a new instance. MainActivity calls ComposeHost.invalidateAll whenever the state emits while the activity is resumed, so the card is probably rebuilt with fresh state. I still need to confirm that the screen lambda creates the card from the current UiState and not from a captured copy. Every place that constructs SettingsToggleCardContent has to pass the new types. Anything else that still uses RemoteUiState or SettingsActions needs a look before either can go away.

A test should flip each switch and check that the matching SettingsCallbacks handler receives the new boolean. It should also check that the card's checked value follows the UiState it was built with. For the end-to-end path, turning volume keys on with a connected TV should make the activity's volumeKey accept a volume key. Turning keep screen on on should set the window flag.